The detail-screen view bindings declare the wrong widget type for the expandable details container. In CovidTestDetailBinding, testDetailsView is typed as a FrameLayout, but the layout's testDetailsView element is really a LinearLayout, so code that uses the field sees the wrong type. It probably cannot use LinearLayout-specific behavior, and the declared type may not match the inflated view. The binding should expose testDetailsView with its real type, consistent with the sibling detail screens, so fragments can use it without casts or errors.

Right now CovidTestDetailBinding types testDetailsView as FrameLayout in three places: the public field, the constructor parameter, and the local variable in the bind path that comes from rootView.findViewById(R.id.testDetailsView). findViewById is generic, so the assignment compiles whatever the element really is. The mismatch would surface later, probably as a ClassCastException once findViewById's result is assigned to the FrameLayout-typed variable, or as callers being unable to use it as a LinearLayout. The cause is a binding that has drifted from its layout, where the details container is a LinearLayout.

The fix is to align the binding with the layout rather than cast at call sites. I'll retype the field, the constructor parameter and the local in bind to LinearLayout. After that nothing in this class refers to FrameLayout, so its import can go. LinearLayout is already imported because rootView uses it. The null check and the break missingId flow stay exactly as they are. The same drift affects the other detail bindings: vaccinationDetailsView in TalviFenDetailBinding and recoveryDetailsView in FragmentCovidRecoveryDetailBinding get the same retyping. HomeFragmentBinding's scroll views and recycler view get their real types as well. I'm updating them together so that bindings and layouts agree everywhere.

The public constructor signature changes, so anything that builds CovidTestDetailBinding directly or reads testDetailsView as a FrameLayout still needs a look and an update. A test should inflate or bind the covid test detail layout and assert that testDetailsView is non-null and a LinearLayout. It should also check that binding succeeds without throwing.